When the binding-invite screen is closed while its invite-code countdown is still running, the pending one-second tick keeps the screen in memory until it fires. Leaving the screen should end the countdown, so a closed screen is not held in memory or left ticking.

The countdown in tvCodeLiveTime is driven by MyHandler, which reacts to message 10001 as a one-second tick. It holds the activity through a WeakReference and does nothing once that reference no longer resolves, but the queued tick is still pending after the screen closes. Because MyHandler is a non-static inner class, that pending message probably keeps the activity alive until the tick is delivered. The weak reference does not help while the inner class itself still points at the activity.

The simplest fix is to override onDestroy and call myHandler.removeCallbacksAndMessages(null). That clears every pending message for this handler, not just 10001. I prefer that to making MyHandler static, which would mean reworking how it reaches the views. I also update the handler's doc comment to note the cleanup. A test should destroy the activity mid-countdown and check that the handler has no pending 10001 messages afterwards.